The settings list and other lazy lists each carry their own copies of identical small helper lambdas, such as the fixed item shown before the downloads header. Each should reuse one shared helper, so the duplicates can go away without changing what users see.

When `isDownloadsEnabled` is true in the `AppPreferencesScreenState`, `SettingsListBuilder` adds a fixed leading item from `PreferencesComposables.downloadsLeadingItem`, then the `DownloadsHeaderItem`. The comment says the two are added together or not at all. That leading item is probably just a spacer, and `PreferencesComposables.spacerLambda` probably draws the same thing, so I point the item at `spacerLambda`. This is the same cleanup I'm doing in the day list, which moves to the shared key and item-accessor classes. I keep the condition, the order and the pairing with the header as they are. Only the reference to the leading content changes.

The main risk is a visual change. I need to check that `spacerLambda` has the same size and modifiers as `downloadsLeadingItem`, or the header will shift. After that I can remove `downloadsLeadingItem` if nothing else uses it. A test should check two cases. With downloads enabled, the spacer comes first, then the header, with the same spacing as before. With downloads disabled, neither item appears.